The copy path in FileOps is hard to read because its flags are named for something they don't do. The move routine sets a flag called deleteSrc when the user chooses to overwrite an existing target. copyStream receives it as deleteSource, and the helpers call it deleteDst. No file is ever deleted through these flags. They only let a longer old target be cut down to the new length. The doc comment has to explain that away. The names should say what the flag means so nobody "fixes" it by deleting files. Behaviour must stay exactly the same.

When moving a file onto an existing target, the move routine in FileOps sets a boolean once the user picks overwrite rather than a unique name. After a direct move fails or doesn't apply, it passes that boolean to copyStream. copyStream checks whether the source length (total, falling back to in.available()) is smaller than dstNode.length(). If it is, it sets a second flag and hands it to copyModern or copyLegacy. Each of those truncates the output to the bytes written, but only when out is a FileOutputStream, and ignores any truncation error.

The flags are named deleteSrc, deleteSource and deleteDst, and none of them deletes anything. The source is deleted separately after the copy, and that path doesn't consult this flag at all. Two comments exist only to say that the name lies: "deleteSrc is set only when overwriting" and "deleteSource never removes srcNode". That is a warning sign. A reader, or a later change, could easily treat deleteSource as a request to remove the source, or deleteDst as a request to unlink the target. The fix is purely naming.

I'll call the caller-side flag overwrite, because that is the user's decision it records. In copyStream I'll call the derived flag truncate, because that is the action the helpers take. Two names reflect the two different facts: overwrite is the intent, and truncate is overwrite combined with a shorter new length.

I considered dropping the intermediate flag and passing overwrite straight to the helpers, letting them compare lengths. I'm not doing that. The helpers don't have dstNode, and the length check belongs where both lengths are known. I'll also leave the if/else that computes modernApi alone. The only touch there is replacing the literal 29 with Build.VERSION_CODES.Q, which is the same value but self-describing and matches the comment about API 29.

Other things that change along with the names:
- The comments shrink to state the meaning directly instead of defending a misleading name.
- copyStream, copyLegacy and copyModern are public static, so any other caller still passes the boolean positionally. Their call sites don't break, but I should still search for them and check that what they pass really means "overwrite" and not a belief that the source gets deleted.
- The Javadoc on copyStream now reads "With overwrite, a longer target is cut to the new length."

None of these helpers' logic changes. copyModern still returns false on cancel or a short copy before considering truncation, and copyLegacy still ignores truncation failures.

A test should fix the behaviour the names now describe:
- Overwriting a longer target with shorter data leaves exactly the new bytes, with no old tail, on both the legacy and modern paths.
- Overwriting a shorter target works normally.
- With overwrite false, the target is never truncated.
- The source file still exists after copyStream returns, whatever the flag is.
- A non-FileOutputStream destination skips truncation without failing.